The timed cache cleaner has two problems. First, if the persisted access-time file exists but holds corrupted or malformed JSON, reading it throws and the cleaning pass is disrupted. The cleaner should instead fall back to its in-memory records. Second, while scanning cached media files, the cleaner creates access-time records for files that the cache entry whitelists. Whitelisted files should get no new record, so they are never tracked for expiry.

Right now the cleaner reads the access-time file with AttemptOrBuilder.readFile and passes any non-empty string straight to GsonUtils.gson.fromJson. The comment says only a missing or empty file leaves localSavedMap null. A truncated or otherwise invalid file makes Gson throw, and the exception escapes at that point. That is probably the surrounding try, which would abandon the merge and cleanup for that run instead of degrading. I'll wrap only the fromJson call in its own try/catch, print the stack trace, and yield null. Unparsable content then follows the same path as a missing file and the merge uses only in-memory records. Catching around the whole read would be coarser and could hide unrelated failures. With the call now used as an expression, I'll state the generic type on fromJson explicitly. I'll also update the comment to include the unparsable case.

For the media scan, a path currently gets a new FileAccessTimeInfo whenever mergedFileTimeInfoMap has no entry for its key. I'll add a check with diskCacheEntry.isWhileFile(mps) so whitelisted paths are skipped. Existing records keep their times, and I'm not deciding here what happens to whitelisted paths that already have a record; that behavior still needs a look. Tests should cover a garbage JSON file: no crash, and a result built from memory only. They should also confirm that a whitelisted media file without a record ends up with no entry in the merged map.